In the tools tests, every test that changes something in the options window ends with the same steps. It clicks OK, waits for the next task, types the user's password into the password-confirmation window and confirms it. These steps are copied into four tests. Only one copy checks that the password window actually appeared, so in the others a missing window fails later and less clearly. I want the tests to save options in one consistent way. A missing password prompt should fail right there with a message listing the open windows, and any future change to the confirmation flow should need an edit in one place only.

Today four tests in StwNarzedziaTest save the options window with their own inline sequence. The tests are opcjaZapisanaIOdczytana, the keyboard-shortcut test, the selective-access test and the column/search-memory test. Each sequence clicks "OK" on the StwOpcje window, calls nastepneZadanie, fills "Hasło" with HASLO in the VCheckPass window, clicks its "OK", and calls nastepneZadanie again. Only opcjaZapisanaIOdczytana stores the VCheckPass window in a local and asserts it is non-null with tytuly(app) as the message. The other three call okno(app, VCheckPass.class) twice in a row and pass the result straight to wpisz and przycisk. If the prompt never opens, they probably fail inside a helper on a null rather than with a readable assertion.

The underlying need is duplication. The password confirmation is part of how the options dialog saves, not part of what each test checks, so it belongs in one shared helper. I will add a static method on the test class that takes the app and the options window and performs the full save. It will use the stricter variant: look up VCheckPass once, assert it is non-null with the window titles, then type the password and confirm.

Keeping the helper static and package-visible follows the pattern I see in the companion change to StwWydrukiTest. There, the repeated "open the fixed-asset register" steps are replaced by calling StwKartyTest.kartoteka(app). A static helper lets other test classes reuse the save step later without inheritance. I will not make it a parameterised "type these values then save" method. The tests set different fields, some text and some Boolean, and one edits a shortcut table row, so only the tail of the flow is truly common.

The helper does not check that the options window closed afterwards. The callers do that differently. Three of them assert okno(app, StwOpcje.class) is null afterwards. The selective-access test goes straight on to a menu call without that check. Adding the check inside the helper would change what that test asserts, so I leave it to the callers. The helper also returns nothing. Callers still hold their own reference to the options window if they need it, and the password window is no longer relevant once it is confirmed.

Nothing else needs to change. HASLO, przycisk, wpisz, okno, tytuly and nastepneZadanie are already used by these tests, and VCheckPass is already referenced. Each of the four call sites shrinks to a single call placed right after its field edits. The database assertions that follow stay as they are, such as the STRVALUE lookup in ST_SYS and the SKROT lookup in ST_USKR.

For verification, the four existing tests are the coverage. They should still pass, with the same values persisted. If the options dialog ever stops asking for the password, every one of them should now fail at the same non-null assertion, with the list of open window titles as the message.